Activities across the Valvobex features launch sub-screens and check results using bare integers: 101 for general screens, 102 for connect and forgot-password flows, 104 for the photo chooser. These codes are spread over the sign-up, settings, chat, topic, inbox, login and feed code, as well as several views and adapters. Nothing ties a launch to the check that handles its result, so a typo or a reused value would go unnoticed. Every launch and result check should use shared, named request codes so each code's purpose is clear and consistent everywhere.

Right now the sign-up settings screen starts its Facebook and Twitter connect flows with 102 and the change-password screen with 101. Its onActivityResult only acts when resultCode is RESULT_OK and requestCode is 104, which is the image pick. Its comment says connect and password results come in through gotUserData. The same literals appear in the chat, topic, inbox, send-to, login, chatroom and system-message activities. They also appear in views and adapters that call activity.startActivityForResult, such as the comment button, suggested-user view, user adapter and feed adapter.

Nearly every one of these activities extends ValvobexFeatureActivity; ValvobexChatroomActivity extends ValvobexProfileFeatureActivity instead, which I need to confirm is itself a subclass. I'll put the constants on ValvobexFeatureActivity rather than in a separate constants class. That lets subclasses use the plain names, and the views and adapters can import the class and use its qualified name. The numbers must stay exactly the same: 101 for general, 102 for connect, 104 for the photo chooser. I still need to find the code that launches the chooser with 104, probably in a keyboard or image helper, so that launch and check use the same constant.

This is a pure rename with no change in behavior. The sign-up settings check must keep its RESULT_OK guard and compare only against the photo chooser code. Connect and password results must still be ignored there. A test should confirm that each constant equals its old literal and that a photo result still reaches getPhotoFromIntent. Any remaining bare 101, 102 or 104 passed to startActivityForResult or compared with requestCode should be searched for and replaced.